The cart view callbacks have misleading names and parameters. showCheckedIds and showSelectedCount actually report deleted positions. showRemovedItems and addCollectionList take vague "text"/"message" strings that are really cart ids. Rename them so the callbacks say what they carry, and the move-to-favourites and delete flows become readable.

Right now CartPresenter calls mView.showSelectedCount(position) after a single cart item is deleted, and mView.showCheckedIds(postions) after a batch delete. Both carry list positions, not a count or checked ids, and the fragment just reloads the cart in each. addCollectionList passes a String it calls "message" straight back to showRemovedItems. The fragment then hands it to deleteCartItems, so it is really the cart ids to delete after the items move to favourites. Its Javadoc already says the string and positions come back untouched, but the name hides what the string is.

I will rename showCheckedIds to showItemsDeleted, showSelectedCount to showItemDeleted, and the string parameter to cartIds. The rename covers CartView, the CartPresenter interface, its implementation and CartFragment. Behaviour stays the same: the same reloads, the same toast and the same deleteCartItems call. Anything else that implements CartView or calls these methods probably needs a look so it still compiles. A test should confirm that a successful single or batch delete still triggers loadCart, and that the cart-ids string reaches deleteCartItems unchanged.